The debug dialog (FoobarDialog) no longer compiles against the current utility APIs. Its calls for the channel, for toasts and for reading or writing channel info in an APK's zip comment point at names that the shared helpers no longer provide. The dialog needs to build again and keep working: it should still show the reset channel, surface error toasts, and read or write the channel info stored in an APK file.

Right now the dialog gets its channel from ChannelManager.getInstance().resolveChannel(). The game-test error callback uses ToastUtil2.showMessage. The APK helpers call ChannelUtils.getChannelInfo and ChannelUtils.saveChannelInfo, and the read helper reports through ToastUtil.show. The helper classes in the project are now exposed under the names used elsewhere, so these calls have to follow. CloudGameManager and ShowAppDialog are also moving to getResetChannel, getZipComment and ToastUtil.showToast. The cause is a naming mismatch, so I rename each call rather than add wrappers under the old names. Wrappers would keep two vocabularies alive across the codebase.

Behaviour should stay the same. The empty-check that shows "未读到渠道信息" when nothing is read stays as it is, and so do the early return when channelInfo is empty before writing and the prefixing of folderPre onto filePath. I still need to confirm that getResetChannel returns what resolveChannel did, and that setZipComment takes (path, comment) in that order. I also need to check that the ToastUtil and ToastUtil2 imports in this file resolve to the app.utils classes. A quick test: point the read helper at an APK that has a comment and check that the toast shows that text. Then write a comment, read it back, and check that the two match.